Updating a delivery address never reports back to the caller: when it succeeds, the screen gets no success or failure result. Network failures on loading my own zone or on updating the user profile also leave the UI hanging. Callers should always get a result or a network error message.

In the success dispatch of UserRemoteSource, the "UpdateDeliveryAddressApi" case does nothing but break, so updateDeliveryAddressCallback is never invoked on a response. In the failure dispatch, only "OtherZoneApi" routes to zoneCallback.onError, and "UpdateUserApi" has no case at all, so for "MyZoneApi" and "UpdateUserApi" errors the callback probably never fires and the UI keeps waiting. The fix is to call ParseUtils.parseResponse with updateDeliveryAddressCallback in the success path. Other cases use parseEntityCallback with an entity class, but the update returns no entity to parse, only a status. I'll let "MyZoneApi" fall through with "OtherZoneApi", since both share zoneCallback. I'll also add an "UpdateUserApi" case that calls updateUserCallback.onError with the same please_check_net string.

Edge case: zoneCallback is shared, so whichever request set it last receives the error. That is acceptable since both already write to it on success. A test should check that a delivery-address update response reaches its callback, and that failures for MyZoneApi and UpdateUserApi each call onError exactly once.